In the community notices screen, the private-message conversation list is wrong when the last message in a conversation was sent by the current user. The row then shows the user's own name and avatar instead of the other person's. Each conversation row should always identify the other participant, whoever sent the last message. The pinned notice icons should also be real bitmap images, because the image loader cannot decode other drawable formats. Tests should cover both points so neither regresses.

Today the notification adapter's bind always fills the name and avatar from the message's sender. For notices that is fine. For a chat conversation, though, the row stands for the latest message. If I sent that message, the sender is me, and the list labels the conversation with my own name. The existing community test never hits this case, because it has lily send "hello" to me, so the sender is already the other party.

The fix I have in mind lives in the adapter. When the sender's id equals the logged-in user's uid and a target is present, I show the target's name and image. Otherwise the sender is used as before, and a missing sender still gives an empty name and a hidden photo. I considered handling this where the conversation data is built, but the adapter already has sender and target, and comparing against the session uid keeps the data model untouched. If the target is null I fall back to the sender, which at least avoids a crash.

In the test I flip the message so that I am the one who sends "hello" to lily, and I assert that the row's name view reads "lily". The test already pins the notice role icon's resource id. I also want it to check, for the two pinned ids it lists, that the resource file behind each one ends in ".png", since the image loader decodes bitmap files only. The resource files themselves may need converting; that still needs a look.